The generated factories for the feature-access screen still call the provider functions through `FeatureAccessKt`. Those functions are now reached through the `FeatureAccess` class, so the references are stale. The factories need to call them through `FeatureAccess` so that presenter, decorator and view provisioning compile and keep working.

Right now `FeatureAccessInfrastructureFactory` builds the presenter by calling `FeatureAccessKt.createFeatureAccessPresenter` in two places. One is the instance `get()`, which resolves both providers on every call. The other is the static `create(Executor, FeatureAccessPresenterImpl)`. The decorator and view factories call `FeatureAccessKt.createViewDecorator` and `FeatureAccessKt.unwrapView` in the same way. The functions now belong to `FeatureAccess`, so every one of these call sites has to point there. Only the qualifier changes. The arguments and the `Preconditions.checkNotNullFromProvides` wrapping stay exactly as they are, so provisioning behaves the same.

I could add a `FeatureAccessKt` shim that forwards to the new owner. That would leave two names for the same functions, though, so I'll rename the call sites directly. Other factories or code probably reference `FeatureAccessKt` too, and I still need to search for those. A test should check that the presenter, the decorator and the unwrapped view all still resolve to non-null instances.